Accounts are matched by name as if the name were a pattern. An account named "C_sh" therefore picks up entries belonging to "Cash". This shows up in its ledger, its totals and its search results. Worse, deleting or renaming one account can take another account's entries or row along with it. Matching also ignores case, unlike the yearly totals report, which matches exactly. Every per-account view, search, total, rename and delete should act only on the account whose name matches exactly. Ledger data must never leak between accounts or be lost.

Nearly every per-account query in LedgerDatabaseHelper filters with "Account LIKE ?" and binds the raw name with no wildcards around it. The ledger cursor does this. So do the search selections, with and without date bounds, the summed credit/debit/balance queries, the whole-account balance, the delete of entries and both UPDATEs in RenameAccount. Because LIKE treats % and _ as wildcards and ignores ASCII case, a name such as "C_sh" matches "Cash" too. The existing comment in the search helper even admits this. The yearly summary already uses "Account = ?" and carries a comment contrasting itself with "the LIKE queries". So the file is already inconsistent.

The cause is simply the operator. The name is meant as an identifier, not a pattern, so I switch every account filter to "= ?". That covers query(), rawQuery(), delete() and both UPDATE statements in RenameAccount, including the one on the accounts table keyed by KEY_Accounts. Description filtering stays LIKE with the filter wrapped in %. That part genuinely is a substring search.

One alternative the code suggests is to keep LIKE and escape % and _ with an ESCAPE clause. That fixes wildcards but keeps case-insensitive matching. Then "cash" and "Cash" would still share entries, and the yearly report would still disagree with everything else. Another is "= ? COLLATE NOCASE", which preserves today's case folding. But it still lets a rename or delete reach a differently cased account. Plain = matches the yearly summary and gives one rule everywhere.

I need to consider edge cases. Case now matters. Existing entries should already carry the exact name they were saved under, though I should check that callers pass the stored name rather than retyped text. A null argument still becomes the literal string "null" through the string templates, and with = it can only match an account literally called that. I'll keep noting that in the comment. In DeleteAccount the two deletes still commit separately, and the account row is still removed by id. Only the entry delete changes. Rename now moves only rows with the exact old name. Entries of a similarly patterned account keep their own name.

The comments that describe the old behaviour need updating. One is in the search helper about case being ignored and wildcards. Another is in RenameAccount about ASCII case. The yearly summary's remark "unlike the LIKE queries" no longer contrasts with anything, so it becomes a plain statement that case must match exactly. Callers elsewhere probably need a look to confirm none rely on case-insensitive lookup.

Tests should place a "C_sh" account beside "Cash" and pin the following down:
- Renaming "C_sh" leaves "Cash" and its entries untouched, and both "Wallet" and "Cash" appear in the account list and the AccountDescription column.
- Deleting "C_sh" removes only it, and "Cash" and "Bank" remain.
- The "C_sh" ledger shows its single entry and its own credit total.
- A search over "C_sh" returns only its own row and totals.